The article menu test clicks the loaded article's more button without checking that a user could actually reach it. A click by id works even when the button sits off the screen or has zero width, so a broken article bar layout would still pass. The test should confirm the more button lies on the screen before it is pressed, so it reflects what a real user can do.

Right now MenuTest loads an article, checks the text zoom is 100, then calls performClick on the view found by id 2131755014. That only proves the view exists and has a click listener. performClick ignores position and size, so a bar laid out so the button is pushed past the right edge, or collapsed to nothing, would still open the menu in the test. Robolectric also does not lay views out on its own, so width and window location would read as zero until the decor view is measured and laid out.

I plan to call layOut from Steps on page.getWindow().getDecorView() first. I expect that helper to measure and lay out the hierarchy at the test's screen size, but I should check what it does. Then I read getLocationInWindow and assert three things: width is above zero, the left edge is at or above zero, and the right edge is at or below 720, which is the screen width I'm assuming. The failure message includes the x position so a miss is easy to diagnose. I'll only click after the assertion, which needs the View import, and I'll update the class doc to say the button is on the screen.